The sound tool screen's test runs on Robolectric's default screen and only checks play/pause. It never confirms that the screen renders correctly on a typical 1080x1920 phone. Nothing checks that the selected sound's title shows, that the sound list fits on screen, that the tool picture loads, or that the animation runs while a sound plays. Layout or binding regressions on that screen could slip through unnoticed.

The playThenPauseTheSelectedSound test opens the activity with TYPE_TOOL and ID_SOUND. It clicks imPlay, checks that soundPlayer is playing, and checks that the button shows ic_pause_72. Then it idles and clicks again. It runs on Robolectric's default qualifiers, so it says nothing about a real phone-sized screen, and it never looks at the description text, the tool image or the animation view. I want to pin the test to w360dp-h640dp-xxhdpi, which is 1080x1920, through a class-level Config annotation. The lighter test gets the same treatment, so the two screens are checked under one device profile. I will also update the class doc comment to name the screen size.

Right after opening, I'll assert three things. The descriptionView shows "Sound 1". The recyclerView's bottom is no lower than the root's height, so every control lies on screen. The imTool drawable is non-null. After the first click, animationView should be animating alongside the player. The bottom check compares against root.height. That assumes the activity is laid out with a real height under this qualifier, and it probably is, because open() likely builds the activity visible, but I should confirm. "Sound 1" is probably what the selected item carries for this ID, though I still need to check the data. If any of these assertions fail, the layout or the binding code needs fixing, not the test.